The lyric strip component, which draws a row of lyric lines with one selected, no longer fits the rest of the lyrics UI. It keeps its optional highlight colours as a thumbnail-style object and reads an active and an inactive colour from it. The list builder that creates the strip, and the panels above it, now pass the lyric palette type. The strip also picks its text shadow from a flag on the appearance spec that no longer matches what that spec exposes. The strip should take the same palette the builder holds and read the spec's current flag, so the screen builds again and colours stay the same.

Right now StripItemContent stores $highlightColors as a Thumbnail and takes one in its constructor. In the per-line colour pass it starts from the default colour: accent for the selected line, textMuted for lines before it, textDim for lines after. If $highlightColors is non-null, the selected line gets its activeColor and every other line gets its inactiveColor, and the colour profile is skipped. If it is null, $progressSpec is non-null and the b_2.q0 check passes, the profile path runs. When highlighting applies, the text style gets a shadow whose colour depends on the $progressSpec.dark flag.

The problem is a type mismatch across the lyrics UI. LazyListBuilder, which holds the values it hands to this strip, now types its state field as LyricPalette instead of Thumbnail. The neighbouring screen code has also changed: LyricsPanel now casts its spec to AppearanceMode and ListScreenContent takes AppearanceMode and InkPoemPalette. So the strip's Thumbnail field and parameter no longer match what its caller passes. The palette type exposes active and inactive, not activeColor and inactiveColor. The spec flag that the strip reads for the shadow choice is repeating, and AppearanceMode probably no longer has a dark field at all. I am not sure repeating is a good name for a light-or-dark choice, but it is the flag the spec offers, and the shadow logic itself stays as it is.

I could add an adapter that turns the palette into a Thumbnail at the call site. That would keep two parallel colour holders alive for one purpose, and the builder's field already carries the palette type directly. The better fix is to change the strip's field, its constructor parameter, and the two local copies it reads inside the colour pass, then rename the two field reads. The constructor keeps its argument order, so only the type at that one position changes for callers. Making the type shared also lets the compiler catch any other places that still pass a Thumbnail.

The null cases must behave exactly as before. A null palette still falls through to the profile check, and a non-null palette still overrides both the default colour and the profile. The shadow branch is only reached when highlighting is on, and that requires a non-null $progressSpec. The call to A3.j_2.b on the spec probably asserts it is non-null, so reading repeating there stays guarded. Lines before and after the selection keep their muted and dim defaults when neither palette nor profile applies. Other places that build LazyListBuilder or read Thumbnail.activeColor for lyric colours still need a check, because they likely need the same type and field rename.

A test should build the strip with a palette and check that the selected line gets active and the others get inactive, and that a palette blocks the profile even when a spec is given. A second case with no palette, a non-null spec and the q0 condition met should check that the shadow colour follows the repeating flag. The 0.55 alpha variant should come from the first x_2 colour when the flag is true, and the 0.65 variant from the second when it is false. A last case with both values null should check the accent, textMuted and textDim defaults around the selected index.